The SDK's main entry point has been renamed from DalsavioApi to VerificationClient. ContactSupportProgressViewModel still imports and injects the old type, so it no longer lines up with the rest of the flow UI. It needs to depend on the renamed client so the module compiles and DI resolves consistently.

ContactSupportProgressViewModel takes a DalsavioApi in its injected constructor and passes it straight to BaseViewModel together with the EventTracker. The SDK entry type is now VerificationClient. Sibling view models like FaceMatchViewModel and DocumentReviewViewModel are moving to it, and IdentificationLoader_Factory already provides a VerificationClient. This class would keep pointing at a type that probably no longer exists under that name, and BaseViewModel likely expects the new type too.

The fix is to swap the import and the constructor parameter type. I'm keeping the parameter name dalsavioApi so the BaseViewModel call and anything else that refers to it stay unchanged. This view model never calls methods on the client, so I don't need the getter-to-property changes the other classes need. Still to check: its Dagger factory, which probably also names the old type. A compile of the module plus a quick run of the contact-support progress screen should confirm that injection resolves.